When the Bluetooth connection fails or drops while the client is waiting for a reply, the client thread spins forever on its wait loop and never reports the loss. Received image data can also come out corrupted. The client should notice a lost connection during a wait and shut down cleanly. Every chunk of data it receives should arrive intact, even with several threads involved.

Right now the client thread in BluetoothClient sets lastResponse to "{WAITING}", puts a fresh ArrayList in scriptImages, and sleeps in 10 ms steps until the response changes. If the connection fails, nothing ever changes lastResponse, so the loop never ends. The response handler already gets a message for failed or lost connections (case 3). I'll have it set lastResponse to the empty string as a disconnect mark. After the wait, the client checks for an empty response and calls connectionLost() and returns instead of going on to consume images. An empty string works as the mark because it can't be mistaken for the waiting sentinel. I still need to confirm that a real reply is never empty.

The data corruption comes from two causes. First, ConnectedThread passes its reusable readBuffer to the handler, and the next read overwrites it before it is copied. I'll send a clone instead and fix the handler's comment to match. Second, scriptImages and messageQueue are filled on the handler's thread and drained on the client thread. ArrayList isn't synchronized, so I'm switching both to Vector. Vector only makes single calls synchronized: the size-then-consume loop is safe only because this thread is the sole consumer. A test should pin down that a disconnect during a wait ends the thread, and that consecutive chunks keep their own bytes.